The camera preview class is hard to read. Several local names say the wrong thing: the supported focus modes are held in a variable called `list`, and the camera info object is called `display`. Several methods also store a result in a temporary variable only to return it on the next line. The surrounding photo and presenter code has the same problems. I want these methods to read plainly, with names that say what they hold, so the rotation and sizing logic can be followed at a glance. Behaviour must stay exactly the same: picture size selection, focus mode, and every rotation value.

In the preview class, `selectPictureSize` filters the supported picture sizes to a 4:3 ratio and takes the tallest. It stores that in `bestSize` and then returns it. `initPreview` reads the supported focus modes into `list` before checking for continuous video focus. The companion's `getCameraRotation` fills a `Camera.CameraInfo` named `display`, which suggests a screen, not a camera. It then assigns an `if` expression to a declared `rotation` and returns that. `getPictureRotation` follows the same declare, assign, return pattern. None of this is wrong, but the names mislead and the extra steps hide that each method is a single expression.

My plan is to return the `if` expressions and the filtered `maxBy` directly. I will rename `display` to `cameraInfo` and `list` to `focusModes`. I am not turning the rotation functions into expression bodies or restructuring the `!!` and `?.` chain in `initPreview`. That would go beyond a rename and could blur whether behaviour changed. The comments that give worked rotation examples stay next to the branches they explain.

Edge cases are untouched because the expressions themselves do not change. `maxBy` still yields null when no 4:3 size exists. `focusModes!!` still throws where `list!!` did. The front-camera branch of `getPictureRotation` keeps its wraparound check, and the back camera still returns 90. The same treatment goes to the related files: the bitmap code, the take-photo use case, and both presenters. In the bitmap class I will drop the redundant `java.lang.Float.valueOf` wrapper, inline the returned URIs, and rename `random` to `timestamp`, since it is a formatted date. I will also fix the `width` and `height` locals that were swapped in name. The call to `Bitmap.createBitmap` must still receive the photo's width and then its height, so the final crop is the same. The use case's `BitmapOps` instance and the presenters' `onNext(t)` parameters get descriptive names.

Since this is meant as a pure refactor, a test should pin the rotation outputs. For a front camera with sensor orientation 270, `getCameraRotation` should give 90 and `getPictureRotation` should give 270. A back camera should always give 90 from `getPictureRotation`. For sizing, the tallest 4:3 size should be picked. The bordered bitmap should keep the source photo's width and height.